Across the Robolectric tests, opening a bottom tab of the main screen is done with the same nested cast chain into the ctb_main bar, copied into every test. The tests should switch tabs through one shared helper instead. That keeps them readable, and a change to the tab bar's layout then only has to be fixed in one place.

Right now MarketTest opens the me tab by casting the ctb_main view to a ViewGroup, taking its first child, casting that to a ViewGroup as well, and clicking the child at index 2. The same expression is repeated in MessageTest, AddressAndErrandTest, PersonalInfoTest, SettingsTest, ErrandOrderTest and OrderFlowTest, with index 1 for the orders tab. MeListsTest has its own private meTab method. Every copy depends on how the tab bar nests its children, so a layout change would break all of them at once.

The tests already share the Stand class, which has view, click, nav and await. I'll add a tab(main, index) method there that keeps the exact traversal and click, and give it a comment noting that 2 is the me tab. It takes an index instead of having one method per tab, because both 1 and 2 are in use. It throws InterruptedException because view does. Each caller then calls Stand.tab. The unused ViewGroup import goes away in each test, and the local meTab in MeListsTest is removed. Behaviour shouldn't change, so the existing tests passing as they do now is the check.